In the change-password screen, the soft keyboard setup in onStart passes bare integers (4 and 5) to setSoftInputMode. A suppression annotation and a comment are there only to explain those numbers. The calls should say plainly which keyboard state they request, so that lint can check them without a suppression and readers don't need to know the integer values.

Right now onStart in ChangedPasswordActivity sets the soft input mode to 4, requests focus on oldPassword, and if that field is focused sets the mode to 5. The integers only make sense through a nearby comment saying they are SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Lint flags raw values passed to setSoftInputMode, so the method carries @SuppressLint("WrongConstant"). That suppression covers the whole method, so it would also hide a genuinely wrong value added later. I'll pass the named WindowManager.LayoutParams constants, remove the comment and the annotation, and swap the SuppressLint import for WindowManager. Behaviour stays the same: the same modes are requested in the same order, and the try/catch still only logs through Timber. The non-null assertion on oldPassword is left as it is.

TransitDetailActivity has the same pattern, with setLayerType(1, null) and a comment explaining it, so I'll switch it to View.LAYER_TYPE_SOFTWARE at both blur sites. There's no new logic to test. The check is that lint passes with no WrongConstant warnings and that the keyboard still appears when the screen opens.